The task callback parameter has a different name in every fragment that runs background tasks: `which`, `page_id`, `page`, `index`. It reads as if it meant something else each time. One consistent, descriptive name is wanted so these callbacks are easier to read and compare.

In MineWebFragment, the overrides onTaskFailed, onTaskSuccess and onTaskRun take an int called `which`. None of these bodies reads it. onTaskRun builds the imeiFlagRequest, onTaskSuccess checks the SetLogoutFlag data and calls logout() when it is "1", and onTaskFailed shows the response message. The sibling fragments (WebFragment, MineFragment, WebViewFragment) use yet other names. WebViewFragment even uses `page` in two callbacks and `index` in the third, although the value is the same task identifier passed to runTaskWithAction. I'm settling on `taskId` everywhere, since it says what the value is.

This is only a rename. Java parameter names aren't part of the override signature, so the interface and its callers are unaffected. Where the parameter is read (MineFragment's switches and checks, WebViewFragment's comparisons to 1 and 2), every use has to be renamed too, or it won't compile. Behaviour stays the same, so a test doesn't need to pin down anything new. Existing behaviour should still hold: task 1 triggers logout on "1", and task 2 fetches the account info.